Several Robolectric tests turn the phone to landscape or back to portrait, and each one rebuilds the same configuration-change steps inline. That includes the reminder to make the recreated window visible. We want one shared way to turn the phone so tests stay short and consistent.

Today MenuClickHandlerTest, HomeMainFragmentTest, MyPageFragmentTest and FcmMessagingServiceTest each do the same thing by hand. They copy the current Configuration from controller.get().getResources(), set its orientation, and call controller.configurationChange(...).visible(), then take get() for the new activity. The visible() call matters because Robolectric's recreate leaves the new window detached. Only one test carries a comment explaining that, so a future test could easily drop it. FcmMessagingServiceTest even reuses one mutated Configuration object to turn back to portrait, which works but is easy to misread.

I'll add a static helper to TestApp that takes the ActivityController and a Configuration.ORIENTATION_* value. It copies the live configuration, sets the orientation, and returns the recreated, visible activity. Because it copies from the current resources each time, turning back needs no shared state. It returns the activity, not the controller, because every caller wants the new MainActivity. That also lets MyPageFragmentTest assign it inside its synchronized block. The tests themselves are the check: landscape and back to portrait should still land on the expected screens.